Across the app, code that reads items out of adapter and data lists still casts each element to its own type, for example TrendData, CommentData or DiaryData, even though the lists are typed. These redundant casts clutter the code, trigger IDE and lint warnings, and make it harder to see what is going on. They should be cleaned up with no change in behaviour.

In this activity there are three places that cast to TrendData: the removal of the pending comment, insertPendingComment, and the scroll listener that syncs the stage tag from trendList. Each one reads an element from trendAdapter.getItems() or trendList and casts it to TrendData. Since those collections are probably declared with a TrendData element type, the casts add nothing. The same pattern shows up in other adapters and activities, including casts to CommentData, DiaryData, NotifyData and ConstructionData, and in one redundant (double) cast on Math.ceil. So I'm treating this as a sweep over the whole project and not a fix in one file. Before I drop each cast, I need to confirm that the collection really is generic. If some getItems() returns a raw List, removing the cast would break compilation instead of just removing a warning.

I'm keeping the lookups themselves exactly as they are. That covers the replyPosition indexing and the comment placeholder with id "-1" that is found through indexOf, which depends on CommentData.equals. The lastVisibleIndex access inside the dy < 0 branch stays as well. It's also worth double-checking that none of the removed casts was narrowing a wider element type, because that would hide a real type mismatch. No new tests are needed. A clean compile and the existing behaviour of inserting and restoring comments are enough to confirm that nothing changed.